Parsing query parameters from a URI in SPIEConfScheme.splitQuery breaks in three cases. It throws when the URI has no query, and it throws when a parameter has no "=". It also splits wrongly when an encoded "&" or "=" sits inside a value. Such URIs should parse correctly instead of crashing or producing wrong key/value pairs.

Right now splitQuery calls getQuery(), which returns the already-decoded query. When the query is absent that is null, and query.split throws a NullPointerException. Because the string is decoded, an escaped "%26" or "%3D" inside a value has already become "&" or "=" before I split on them, so pairs get cut in the wrong places. The code then runs URLDecoder.decode over text that is already decoded, which is a second decode and can corrupt "%" or "+" sequences. When a pair has no "=", indexOf returns -1 and substring(0, -1) throws.

I'll switch to getRawQuery() so splitting happens on the encoded form and URLDecoder does the only decode. A null query returns the empty map. For a pair without "=", the whole pair becomes the key and the value is empty. Tests should cover a URI with no query, a bare key, an encoded "&" inside a value, and a "+" decoding to a space.